Saving a dynamic form definition and rendering each element to HTML both redo the same reflective field lookup for every single element. Forms with many elements pay this cost over and over for a result that never changes. The field list should be worked out once and reused, with saved configs and generated HTML staying exactly as they are now.

In the save loop, the `for` header calls `fields()` once per `ElementObj` from `definedObj.getLe()` before copying values into a new `Subassembly_Config`. `toHtml` calls it again each time an element is rendered. The result depends only on the class, so the reflection is probably repeated needlessly. Hoisting a local variable in each method is not enough, because `toHtml` is static and runs once per element. A local there would still do the lookup per element. So I keep the result in a `private static final` list that both loops share.

Static initialization order is the edge case. The new initializer runs in textual order, after `SKIPPED`, `FLAGS` and the empty `NAMES` map are created but before the static block fills `NAMES`. I still need to check that `fields()` does not read `NAMES`. The shared `Field` objects keep their accessibility, and nothing should modify the list. A test should check that the saved configs and the HTML from `toHtml` are the same as before.